Call-screen tab handling in the view pager is inconsistent. The placeholder tab icon for the call view is always put at a fixed index instead of just after the last real tab. The cached swap between the Recents tab and the in-call screen is undone, or the call screen dropped, even while a call is still active. With no saved or requested view, the default page is the raw primary feature value used as a pager index, not the tab it names. Tabs should stay correct during a call, revert only after the call ends, and the default page should be the right tab.

Right now `addPlaceHolderFragment` computes `lastPos` from `tabPositions.size` but then hardcodes `tabItemPos` to 5. So the icon can land at index 5 whatever the real tab count is, while the comment says it should go one past the last registered tab. I want `lastPos` to be one more than the largest value in `tabPositions`, or 0 when the map is empty, and `tabItemPos` to use it. Using the max position rather than the size also holds if the positions are ever not contiguous. Removal is said to use "the same count", so that code probably needs a look to make sure it still agrees. `fragmentPos` stays at 5; I'm not changing the fragment slot.

In `cacheOrRemoveInCallScreen`, three of the four flags ignore `inCall`. `swapRecentWithInCallScreen` can fire with no call, and `swapInCallScreenWithRecents` and `purgeCachedInCallScreen` can fire during a call. That means the swap is reversed, or the cached call screen thrown away, while the user is still on the call. The fix is to gate them: swap Recents for the call screen only when `inCall`, and undo the swap or purge only when `!inCall`. The cache-only branch is meant to be for a call, per its comment, and I leave it alone. With the gates, the two swap flags can never both be true at once. The same holds for the second swap flag and the purge flag, since they also differ on the additional-feature check.

In `defaultVpView2`, the fallback with no saved or requested view returns `cuc.getPrimaryFeatureValue()` directly as a pager position. The other branches resolve through tab positions. I'll pass it through `getTabPosition` so the value, 5, is treated as a tab key and mapped to where that tab really sits.

Tests should pin down several cases. With three tabs at positions 0 to 2, the placeholder goes to 3, and with an empty map it goes to 0. Each swap or purge flag follows `inCall` while the other conditions hold. The default view resolves to the tab's mapped position rather than 5.